On the nickname edit screen, saving a nickname listens for its result on the wrong channel: the medal-message LiveData. Both nickname modes should react to the actual nickname-save result. Only then does the screen respond correctly once the user saves.

Right now, in both nickname modes (case 0 and case 1), EditTextAct observes viewModel.getMedalMessage() and passes the value to onSaveResultNoEdit or onSaveResultEdit. The comment says the save result arrives through getMedalMessage. That is probably a wiring mistake: a medal message has nothing to do with saving a nickname. The nickname result should come through getNickname(). Elsewhere PlantInfoAct observes getNickname() for its own save, and I am moving it to getPlantingResult(). After that, getNickname() carries only nickname results, and this screen can own it without getting planting saves mixed in.

I point both cases at getNickname() and correct the comment. The save-click listeners stay as they are. I still need to check which LiveData the view model's nickname save actually posts to, and that getMedalMessage still has a proper consumer. A test should check that saving a nickname calls the save-result handler for each mode, and that a medal message alone does not.